The form class keeps many separate static string constants that all hold the same component class name: several copies for Label, for Spacer, and one extra each for Image and HorizontalArrangement. Each component's REPL and non-REPL registration path picks a different copy, so nothing shows these are the same type, and a new component could easily get a mismatched or stale copy. I want each component type's class name defined once and used by every registration call in both paths. What each component is registered as must stay exactly the same.

Today the form declares and fills in a separate FString for almost every use of a component class name. The component setup method checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for each component. If the flag is set, it calls runtime.addComponentWithinRepl. If not, it calls addToComponents. The two branches often use different constants: labelClass and labelClassAlt for Label1, spacerClassB and spacerClassC for Spacer3, labelClassD and labelClassE for Label3, and so on. In the static initializer every one of these is built from the same literal, "com.google.appinventor.components.runtime.Label" or the matching Spacer, Image or HorizontalArrangement name.

Nothing breaks at runtime, because the strings are equal. The problem is upkeep. Twelve extra fields (spacerClassAlt through spacerClassE, labelClassAlt through labelClassE, imageClassAlt and horizontalArrangementClassAlt) add a declaration and an initializer line each. The suffixes hide the fact that they are one type name repeated. Anyone adding a component has to guess which copy to use, and a typo in one copy would only affect one of the two branches, which makes it easy to miss.

My plan is to keep one constant per type: labelClass, spacerClass, imageClass and horizontalArrangementClass. I will point every addComponentWithinRepl and addToComponents call at that constant and delete the duplicate declarations along with their initializers. I considered going the other way and giving every component its own constant, as the suffixes hint, but that keeps the noise and adds nothing, because the value depends only on the component type. The non-REPL HorizontalArrangement call switches from horizontalArrangementClassAlt to horizontalArrangementClass. I still need to confirm that horizontalArrangementClass is declared and initialized in this class, most likely where the REPL branch for HorizontalArrangement1 already uses it. If it is missing, this change will not compile.

There is one detail I need to check. FString is a mutable string type. Before this change, each call had its own instance. Afterwards, one labelClass instance goes to Label1, Label2 and Label3 in both paths. I should look at addToComponents and runtime.addComponentWithinRepl to make sure they only read the class name and never change it or rely on object identity. I expect that they only read it, but I will verify it. Initialization order is not a concern, because the surviving constants are set in the same static block as before, and the setup method runs later.

Apart from the call sites, the only other edits are the field declarations near the top of the class and the matching assignments in the static initializer. Both sets have to go together, or a final field will be left unassigned or assigned twice. I will search the file for every suffixed name to make sure none are still used, for example in a REPL or non-REPL init procedure somewhere else. All other symbols and values, such as spacer3HeightValue, label2FontSizeValue and textColorValue, stay as they are.

A test should build the form in both REPL and non-REPL modes. It should check that each component (HorizontalArrangement1, Label1, Spacer1, Image1, Spacer3, Label2, Label3, Spacer2) is registered under the same parent symbol and with the same fully qualified class name as before. It should also check that the registration order stays the same, so the container is still queued before Label1, which sits inside it.